The dashboard layout controllers, LayoutLController among them, do not line up with the rest of the app. Each fetches its icon-mapped config and the host's fragment manager through names that don't match the AndroidX types and settings API used elsewhere. They should build and behave consistently with the other layout controllers.

In initViews, LayoutLController reads an IconMappedConfig through ThisApplication.getSettings().getConfig(). It then casts getActivity() to MainActivity and calls getSupportFragments(), storing the result as a FragmentManager imported from support.fragment.app. That package is unclear. It sits beside androidx recyclerview and viewpager imports and is probably not what getSupportFragments() actually returns. The settings accessor probably needs the same review, because the sibling controllers reach the same config through inconsistent names, getConfig and getIconMappedConfig, and some store the fragment manager as an unclear type named o.

I'll switch the import to androidx.fragment.app.FragmentManager and read the config through getAppInfo(), which should return IconMappedConfig. I could add an alias on the settings class that keeps getConfig working. I'd rather not, because every controller should share one accessor. The MainActivity cast and its ClassCastException risk are left as they are. I still need to check the return type of getSupportFragments() and the constructor signatures of the carousel adapters. A build of all the layout controllers, plus a smoke test that initViews runs under MainActivity, should cover this.